Many error handlers across the app mark a SuperBean as the home-page error item by assigning the bare number 13 to its type. Nobody reading those lines can tell what 13 means, and it is easy to mistype or drift out of step with the adapter that renders it. The error row type should be referred to by a readable, shared name everywhere.

In HomePageFragment the throwable handlers create a SuperBean and set type to 13. In one of them the bean goes into mData so the list shows an error row. In the village-assigned, help and peasant-recommend handlers the bean is built and then simply dropped after the layout is hidden. The same literal 13 appears in many adapters, fragments and activities. The trouble is the magic number: its meaning lives only in whichever adapter switches on type, and every copy of it has to match.

I am putting a named constant on SuperBean, TYPE_HOME_ERROR, and replacing each literal with it. That keeps the value in one place beside the field it describes. I am not removing the unused beans or changing what these handlers do. This is only a rename, so behaviour should stay the same as long as the constant holds 13. The view-type switch in the home adapter probably needs the same constant and still needs a look. A test should check that the offline path still adds exactly one bean of the error type to mData.